The like actions for comments and for dynamics no longer compile. The AppCallPost request builders they call now return a request description as an Object[] rather than a JSON string. Both like calls need to go through the new form so the build works again and liking keeps working.

In DZDynamicPresenter, the two background tasks that like a comment and like a dynamic each store the result of AppCallPost.dianZanComment or AppCallPost.dianZanDynamic in a String. They then parse it through a DataHandle<Boolean> with a Boolean TypeToken. Across the codebase, AppCallPost builders now return Object[], and callers hand that array to DataHandle.appCallPost. The String assignments therefore no longer type-check.

The least disruptive fix is to change only the declared type of the local to Object[] and keep the name json. The params handling, the position bookkeeping, the DataHandle and the TypeToken can all stay exactly as they are. Renaming the local or restructuring the task would only widen the change. I should check that the rest of each method uses json only as the argument to appCallPost and not as a string. A test should confirm that a like on a comment and a like on a dynamic each still produce a Boolean result and report the right position.